The cart helper opens its SharedPreferences file with a bare literal `0` as the mode argument in every getter and saver. Only one call site has a comment explaining that 0 means private mode; the others are unexplained. Readers have to know or look up what that number stands for, and it is easy to mistype or copy a different value. I'd like every place that opens the cart preferences to state the private mode by its named framework constant. Stored data and behaviour must stay exactly as they are: same file, same keys, same defaults.

Right now every static method in MyCartHelper calls `context.getSharedPreferences(MYCART_FILE, 0)`. These are clearAll, getNum, getTempCart, getTotalAddCost, getTotalCost, saveNum, saveTempCart, saveTotalAddCost and saveTotalCost. Only clearAll has a comment noting that mode 0 is `Context.MODE_PRIVATE`. The other eight repeat the magic number with no explanation. Nothing is functionally broken. The problem is that readers must decode the literal, and a careless edit could slip in a different integer without anyone noticing.

The fix is to pass `Context.MODE_PRIVATE` directly at every call site. Once the constant is named, the comment in clearAll says nothing the code doesn't already say, so I'll drop it. The constant's value is 0, so the mode passed to the framework doesn't change. The same file, MYCART_FILE, is opened with the same mode, and the keys NUM, TOTAL_COST, TOTAL_ADD_COST and the cart JSON key are untouched. The default values returned by the getters, such as the 0 from `getInt(NUM, 0)`, also stay as they are. Existing users' saved carts keep loading.

The code itself suggests an alternative: pull the repeated lookup into a private helper that returns the SharedPreferences for MYCART_FILE. That would remove nine duplicated lines. It also widens the change into a small refactor, and the task is narrowly about naming the mode. I'm keeping each method's body shape as it is, so the change stays a pure token substitution that is easy to review. A helper can come later if someone wants it.

There aren't really edge cases. The literal and the constant are the same value, so the only way this could change behaviour is if a call site were missed or a different constant were picked by mistake. I'll check all nine sites. The comment in getNum about returning 0 after clearAll stays accurate because the getters' defaults don't change. The comment in saveTempCart about the JSON snapshot is unrelated and stays. Other classes in the project may also open MYCART_FILE with a literal mode. That still needs a look, though harmonising them isn't required here.

A test should pin down that behaviour is unchanged. Save a num, total cost, total add cost and a temp cart, then read each one back and get the same values. After clearAll, getNum, getTotalCost and getTotalAddCost should return 0. The test should also check that data written under the old code's file, which was opened in the same private mode, is still readable.